PigeonCallbackHandler's object-construction role implements an interface with an unclear name, m4.n_2, and exposes it as a method called f(). Callers and tests can't tell what it does. It should read as Gson's constructor abstraction, with the same instance-creation behaviour and the same failure messages.

Today PigeonCallbackHandler implements m4.n_2 and overrides f(). For type 6 it casts target to a Constructor and builds the object. Every other type falls through to the generic instance creator for the target class. The contract this role fills is Gson's ObjectConstructor, whose single method is construct(). So I will make the handler implement com.google.gson.internal.ObjectConstructor<Any?> and rename the override to construct(). I won't keep the unclear interface name or put a wrapper over it. The body stays as it is. Whatever m4.o_2.a returns probably has to be typed as the Gson interface too, and any other callers of f() on this role still need a look.

In HandlerRolesTest, constructorsMakeInstancesOrNameTheFailure should only change its calls from f() to construct(). The assertions stay the same. Plain gets "ctor" from its constructor. NoDefault is allocated without any constructor running, so made is null. Throwing fails with "Failed to invoke constructor 'webview.HandlerRolesTest$Throwing()' with no args" and has "boom" as the cause. Runnable gets the message about registering an InstanceCreator or TypeAdapter. Those four checks pin down that behaviour did not drift.